On the cart screen, when the lowest tracked binding input changes (probably the bound view model), the cart list and empty-state visibility, the total and the checkout button, and the price text are not refreshed. They can show stale state until some other input changes. They should update right away.

In executeBindings, each view update sits behind a dirty-flag mask. The visibility block that works out empty from cartItems and cartShown from showCart only runs when a bit in 0xa2 is dirty. The setPriceText call for cartTotal only runs when a bit in 0xc0 is dirty. Neither mask includes 0x1. A change that raises only that lowest bit therefore skips both blocks, even though the values they read probably come through that input. The 0x80 bit, which appears in both masks and probably means invalidate-all, only hides this on the first full bind.

The smallest fix is to add 0x1 to both masks, giving 0xa3 and 0xc1. I won't recompute everything on every pass, because the mask scheme exists so that only the affected views update. I still need to look at what sets bit 0x1. The 0x84 block and the selected-state block may also need it.

A test should rebind with a new value that raises only that bit, for example an empty cart replacing a full one. It should then check that cartList becomes GONE, totalText and checkoutButton become GONE, and the price text matches the new total.